The club redeem presenter no longer lines up with the interfaces around it. The contract it claims to implement declares a different set of methods. The use cases it calls have been renamed. The rewards query now returns its categories under a differently shaped, nullable result. The view's method names have changed too. The presenter needs to fit the current contract, view and use-case APIs while keeping today's behaviour: the screen is still tracked, rewards and the points balance still load, and retry and close still work.

Right now ClubRedeemPresenter implements PermissionView2 alone. Its overrides are start, loadBalance, onPillarClick, onTryLaterClick and onTryAgainClick. PermissionView2 declares requestPermission, showDenied, showGranted, openSettings and showPermissionResult, so none of those overrides match anything. The calls into useCase (fetchCategories), clubeGraphQLUseCase (fetchBalance) and the view (showError, showLoader, showBalance, openPillar) also use names the collaborators have dropped. The view is probably a BillView2. That interface offers showLoading, showBills taking a MutableList, setLoading, showPeriod, showEmptyBills and showBillDay taking a nullable Int. I'll check the constructor's view type to confirm it.

I'll rename each override to its contract counterpart and keep every body as it is. attachView still sets the screen before loadRewards. onDismiss still reloads before logging the click. onCategoryClick still sends the slug to both analytics services with the fixed "AMCRRE1" code. onLaterButtonClick still logs and closes. onPointsMissing is an odd name for "load balance", but the contract sets it, so I follow it rather than add an alias. The presenter should also extend BasePresenter, as SelfServiceInstallPresenter does. I still need to check that BasePresenter has no abstract members or name clashes.

The rewards call becomes onGetRedeemCategories. Its payload is nullable and rooted at ClaroClube, and the category list can hold null entries. I'll null-safe the whole chain and filterNotNull the list. That gives showBills a clean List and keeps the rule that a null anywhere is treated like a failed fetch. Both the null path and the error callback now show the confirm dialog instead of the old error view. A non-null but empty list still goes to showBills, not the dialog, so that behaviour is unchanged. The balance call becomes onGetRegistration. The available points pass through as they are, nulls included, and its error callback still does nothing.

Tests should cover these cases: a null response, a null ClaroClube or a null categories list each show the confirm dialog; a failed fetch shows it too; a list with null entries reaches showBills without them; and the loading flag reaches setLoaderVisible from both calls. They should also check that attachView sets the screen name "/acme-rewards/resgates" before any rewards request, and that onDismiss triggers a reload.